In the rate screen, the intent that opens the app's store listing is held in a variable named `goGoogle`, which ties it to one vendor even though it simply opens whatever app-store link the string resource supplies. The name should describe its purpose, so the code reads clearly and stays accurate if the link target changes. Behaviour must not change.

The rate handler parses `R.string.rate_app_link` plus `getPackageName()` into a URI and wraps it in an `ACTION_VIEW` intent. It launches that intent with `startActivityForResult` using request code 1, which `onActivityResult` checks, and catches any exception to show the `google_play_app` toast. The intent local is called `goGoogle`. That name implies a particular destination, but the actual target comes from a resource string, so the name can mislead anyone reading or editing the code. I rename it to `goToMarket`, which says what the intent is for.

This is a pure local rename inside the try block. The URI construction, the request code, the result handling and the catch path all stay the same. No field or resource is touched here, so nothing else in this file depends on the old name. No other files change, so none need a separate look. There is no new behaviour for a test to pin. At most, existing checks that tapping rate launches an `ACTION_VIEW` intent with request code 1 should still pass.